The promo list screen still uses the old way of exposing its view model. It overrides a getter that returns an untyped FlowViewModel, and it looks up its component through the old providers-owner interface. The screen should fit the updated ComposeFragment contract and take its view models from the promos feature component that the promo screens now share, so that it builds and resolves the right view model again.

Right now PromoListFragment holds a private PromoListViewModel built with InjectingViewModelFactory. That factory gets its providers by casting the component registered under PromoListComponentKey to ViewModelProvidersOwner from the viewmodels package. The fragment then hands the view model to the base class through an overridden getViewModel() that returns a bare FlowViewModel. The base contract is changing. The delete-product dialog now overrides a typed viewModel property instead of getViewModel(), and PromoDetailFullInfoFragment already does the same. FlowViewModel now takes type parameters, so the old untyped override probably no longer compiles.

My plan is to make the delegated property itself the override: override val viewModel by viewModels. This drops the extra getter and lets the type match PromoListViewState and PromoListAction. The component registered under PromoListComponentKey is now a PromosFeatureComponent, so I cast to ViewModelComponent from the viewmodel package and import InjectingViewModelFactory from there too. PromosFeatureComponent implements both, so the cast holds. A test should check that the fragment resolves a PromoListViewModel from the registry and that its base fields are filled from the root component.